On the acceptance-with-dispute screen, the two kinds of document on discrepancies show the same "accept" label. Users can't tell which option they are picking. Each kind should appear under its own name so the choice is clear before saving.

Right now `AcceptanceDocumentTypeSelectionRow` maps `NotSelected` to the reject label. It maps `AcceptanceDocumentWithDiscrepancies` and `DocumentOnDiscrepancies` together, through one shared branch, to `document_signing_acceptance_dispute_document_accept`. The comment even says so. The two selectable rows therefore read identically, and that is the whole bug. I'll split the shared branch. `AcceptanceDocumentWithDiscrepancies` keeps the accept label, and `DocumentOnDiscrepancies` gets a new `document_signing_acceptance_dispute_document_discrepancies` string. I'll keep the `when` exhaustive with no `else`, so a future enum value still has to get its own label. The note about both types sharing a label goes away.

The string resource has to be added alongside, probably in every locale the app ships, and that still needs a look. A test should check that the acceptance fragment's composed texts contain both strings at once. Both labels are on screen while the options are shown, so their being distinct is exactly what it should check.